The data map builder that every parser uses names its key/value method as if it added to a sequence, but each call stores a value under a key. I want the method renamed to read like map insertion, consistently across all parsers, so the code no longer misleads readers.

Today, the followed-topic parser builds each entry by chaining append calls on a DataMapBuilder. It sets ITEM_TYPE to 121 and fills ID, NAME, IMAGE_URL, NUM, SHARECOMMENTNUM and an empty TEXT, then calls build. The values go under DataKey constants, so this is probably map insertion, where setting a key twice replaces the old value instead of adding a second one. The name append hides that. I'll rename the builder method to put, which matches the Map convention. The keys, values and chaining stay exactly the same.

I could keep append as a deprecated alias, but that leaves two names for one operation. Instead I'll update every caller. That covers this parser, TopicListParser, DailyPracticeParser, TeacherListParser2, CommentListParser (both of its branches), CourseReplyParser, CourseNoteParser and the builder class itself. Any call site I miss will fail to compile, so the build catches it. A test should confirm the parsed maps are unchanged, for example that a followed topic still carries item type 121 and an empty TEXT.